Callers of OrderDetailBinding4 reach for an `itemLayout` view on the binding, but the binding exposes no such field, so that code cannot compile. The binding should expose the layout's `itemLayout` view under that name, so existing call sites build and work unchanged.

OrderDetailBinding4 takes its child views as constructor arguments: background, two icons, a content layout, then four text views. It stores each in a public final field. Callers expect an `itemLayout` member, and the constructor has no argument for it. Adding a parameter would change the signature for every generated subclass and every inflate path. The argument order is already fragile, since same-typed swaps compile silently. So I will add a public final `android.view.View itemLayout` and set it in the constructor. It comes from `view.findViewById(com.weldevel.android.R.id.itemLayout)`, run on the root right after `super`. The other binding classes probably get the same treatment for their missing names.

Edge cases: if the inflated layout has no view with that id, the field is null. I type it as plain View, so callers needing a specific type must cast. The id `itemLayout` probably has to exist in the app's R class, or this won't compile, so that still needs a look. A test should inflate the real layout and check that `itemLayout` is non-null and is the view with that id under the root.